In mode 0, clearing every remaining candy on the last level (levelIndex 7) does not end the level. The game should finish normally, as it does on earlier levels: leave play, return to the main menu, clear the saved game and record the high score.

In the level-end test, mode 0 counts a level as finished only when movesLeft has reached 0 and levelIndex is below 7. The existing comment states that requirement but gives no reason for it. On levelIndex 7, the last level, the test therefore never passes. The player clears the final candies and nothing happens: no "dificulty" log, no move to a next level, no end-of-game handling. The bound is off by one, so the fix is to raise it to 8 so that index 7 is included. Dropping the bound altogether might also work, but keeping it as an upper limit is the smaller change.

The branch under noMove still checks levelIndex + 1 < levelCount. That check should decide between moving to the next level and ending the game, and it probably still needs a look. The comment needs rewording to match the new bound.

A test should restore a saved game on levelIndex 7 with three candies left and clear them. It should then check that state returns to 3 with "new game" first in the menu, that the "B" store is empty, and that the high score screen appears.